In ConfigurableAnalyzer, the code that builds and returns the token stream chain is cluttered with casts to TokenStream that do nothing. They add noise and probably trigger redundant-cast warnings. The wanted outcome is the same code without the needless casts and with unchanged behavior.

Right now tokenStream() casts both branches of its conditional to TokenStream. The loop that builds the filter chain casts ts before passing it to filterFactories[i].newInstance, and casts fs[i] before assigning it back to ts. The elements of fs are TokenFilter, and ts is already declared as TokenStream. Every one of these casts is either an identity cast or an upcast. The filter cast only holds if TokenFilter extends TokenStream, which it probably does in the Lucene hierarchy, and the tokenizer field is probably a Tokenizer, another TokenStream subtype. I should confirm both types. If they hold, the compiler can infer TokenStream as the type of the conditional and accept the plain assignments.

The fix is just to drop the casts. I won't change any field types, because nothing is wrong except the noise. The empty-filters case still falls back to the tokenizer. Only this file is changing with this cleanup. Existing analyzer tests that run with zero and several filters should keep passing, and that is enough to show behavior is unchanged.